When the weekly recipe screen opens, its day pager should land on today's page, not the first day. Monday is the first of seven pages and Sunday the last. Otherwise a user checking today's meals has to swipe through the week to reach them.

RecipeActivity shows a ViewPager with id viewpager and one page per day of the current week. I want to make sure the pager opens on today's page. I'll pin this down with a Robolectric test. It signs in as user 10002 and stores one recipe row for the current week, using weekNumberOfToday() and weekIndex 1 with an empty breakfast. Then it builds the activity and waits until the adapter reports 7 pages.

The expected index comes from Calendar.DAY_OF_WEEK. Calendar numbers Sunday as 1 and Saturday as 7, while the pager starts Monday at 0. So the test computes (DAY_OF_WEEK + 5) % 7, which sends Monday to 0 and Sunday to 6. It compares that with getCurrentItem(). Working it out from the day constant, not hardcoding a day, means the test holds on whatever day it runs. If the activity still opens on page 0, this test will probably fail on every day except Monday. In that case I'll need to look at how the activity sets the current item after the adapter fills.